The native audio recorder takes its minimum buffer size from the playback API instead of the capture API. Recording buffers can therefore be sized wrongly for the device's input path. Capture should use the buffer minimum the recording side actually reports, so it initializes and runs reliably.

In NativeAudioRecord's setup, mMinBufferSize comes from AudioTrack.getMinBufferSize, using the sample rate, a CHANNEL_IN_STEREO or CHANNEL_IN_MONO config, and 16-bit PCM. That is the playback query, and it is being handed input channel masks. Its answer probably has nothing to do with what the recorder needs. Calling it there looks like a copy slip from the playback side. The matching call for recording is AudioRecord.getMinBufferSize, which takes the same arguments. Swapping the class is the whole fix. I don't want a hardcoded floor or extra padding, because the recording API already reports the device's true minimum.

The rounding logic stays as it is. A request larger than the minimum is rounded up to a multiple of it, and a smaller request keeps the minimum. Only the base value changes. AudioRecord.getMinBufferSize can return an error code for unsupported parameters. The current code doesn't check for that, and it still needs a look. A test should confirm that mMinBufferSize matches AudioRecord's value for common rates and channel counts, and that the rounding still holds.